Adding an option to a challenge in the quest skeleton does nothing useful today. The step that should append a new option, taken from the scenario templates, is not handled for the skeleton's challenge records. Adding an option should work, and should treat dilemmas differently from other challenge kinds.

This mapper handles kind 3, appending a promise to a QuestSkeleton, but has no branch for kind 4. The append-an-option logic sits in another ResultMapper and casts its value to ChallengeData. The skeleton's challenges, which the new SwitchLambda kind 6 rewrites by id, are SkChallenge values, so that logic does not fit them. I move kind 4 here instead of keeping two copies, and adapt it to SkChallenge. The other file keeps only a note saying where kind 4 now lives.

The behaviour stays as it was. The new branch adds one ScenarioTemplates.newOption(cd, flag) to the end of the existing options and calls SkChallenge.copy with mask 32511, so every other field keeps its value. The flag is false only when kind equals "dilemma". A null kind gives true. It still reads ScenarioTemplates.fieldsByKind into an unused local, as the old branch did.

A test should check that existing options keep their order and the new option comes last. It should check that other fields are unchanged, and that the flag differs between a dilemma and any other kind.